PodcastPagingBindableItemAdapter_Factory keeps a Provider of ItemStateManager in a field, but nothing ever sets that field. Callers cannot give it a provider, so they cannot get a usable factory. It should be possible to build the factory from a provider, in the usual factory style, so that adapters can be created.

Today the factory class holds a private itemStateManagerProvider field. Nothing in the class assigns it. Since no constructor is declared, only the implicit no-arg one exists, and it leaves the field null. The documented build path takes an already resolved state manager plus the caller's map of view factories. Any code that reads the provider field would get nothing. Whoever wires this up needs a way to hand the provider in.

I'll add a public constructor that takes a Provider<ItemStateManager> and stores it. I'll also add a static create method that delegates to the constructor, which matches the usual generated-factory shape and probably what wiring code expects to call. I'm leaving the field non-final because the existing code declares it that way. Adding an explicit constructor removes the implicit no-arg one, so I still need to check whether anything instantiates the factory with no arguments. A test should confirm that create returns a factory that holds and uses the given provider.